This file imports the subsampling scale image view classes (ImageSource, ImageViewState, SubsamplingScaleImageView) from a copy kept inside the applet library. The project should use the published upstream library instead, so the in-house copy no longer has to be maintained and kept in sync by hand.

Right now this file pulls ImageSource, ImageViewState and SubsamplingScaleImageView from the com.syvonix.lib.applet.externallib.subscaleview package. I want it to use the upstream com.davemorrissey.labs.subscaleview package. If the class names and public API match, only the imports need to change and the rest of the file compiles as is. I still have to check the places where this file sets the image source, restores ImageViewState or sets listeners, because any helper or changed signature that exists only in the internal copy will break once I switch. Keeping both packages side by side would leave two classes with the same name on the classpath, and that kind of confusion is the thing I'm trying to remove.

Other files need the same work. The library dependency has to be added to the build script, any layout XML that names the view by its fully qualified internal class must be updated, and other importers of the internal package need switching before that copy can be deleted. ProGuard rules that mention the old package probably need updating too. A test should show that a large image still loads, zooms, and restores its saved scale and center after rotation, using the upstream view.